The shared-preferences file name "promiseboxprefs" and the preference keys ("label", "text", "userName", "showTutorial" and others) are repeated as string literals across the app. A typo in any of them silently reads or writes the wrong value. Each name should be defined once and referenced everywhere it is used.

UiUtils.getPrefs and getPrefsEditor each pass the literal "promiseboxprefs" to getSharedPreferences. The comment on the editor warns that it must match getPrefs, but nothing enforces that. Several fragments skip UiUtils entirely and open the same file by literal too, for example FragmentProfile and FragmentPromise's menuCopy. Keys such as "label", "text", "userEmail", "api_access_key" and "user_id" are likewise retyped wherever they are read or written. A mismatch doesn't fail; getBoolean or getString just returns the default, so the tutorial flags or the copy and share label would quietly break.

I'm moving the file name and each key into a single utils class. UiUtils will use the constant for the file name, and the fragments and PrayerTutorial will use the constants for their keys. Each constant's value must stay exactly equal to the old literal, or existing users lose their stored values. That matters most for the API access key and user id. The keys "showPrayerTutorial" and "shouldShowPrayerTutorial" differ, and I should check whether that difference is intended before folding them into one constant. Other readers of these keys, like the toolbar's copy and share, still need the same update. A test should show that a value written through getPrefsEditor can be read back through getPrefs and through a direct getSharedPreferences call.